Opening a tab from somewhere other than the bottom bar (editing a listing from Home or Profile, or following a product link to Home) repeats the tab-navigation setup by hand in three places, and these copies have drifted. Tabs should behave the same whichever way they are opened.

Today `navigateToTab` takes a screen, the `NavHostController` and an `isVisitorMode` state. It navigates to the route, pops to `graph.startDestinationId` with `PopUpToSaveState`, and sets `launchSingleTop`. The edit-listing callbacks from Home and from `MyProfileScreen`, and the pending-product `LaunchedEffect`, don't call it. Each builds the same `navigate` block inline, probably because those callers have no `isVisitorMode` to pass. The pending-product copy has already drifted. It pops to `findStartDestination().id` with a `saveState = true` lambda instead of `PopUpToSaveState`.

I'll add an overload that needs only the screen and controller and move the body there. The existing three-argument signature will delegate to it, so current tab-bar callers stay untouched. This works only if the body doesn't use `isVisitorMode`, and I need to confirm that. The three inline blocks then become calls to the new overload. For the pending-product path, `startDestinationId` and `findStartDestination()` differ only if the start destination is a nested graph, so the graph still needs a look. A test should check three things. Editing from Home or Profile leaves a single Sell entry and keeps each tab's own stack. A pending product lands on Home with its state restored.